The members injector for the Downdetector screen no longer matches the fragment it fills. It names a fragment class spelled differently from the real one. It uses an old name for the notification-permission lifecycle type, and it writes a dialog field the fragment no longer has. The fragment also now has an injected side-menu user-intents field that nothing in the injector can set. The build breaks here. The injector should compile against the current fragment and types, and it should offer a way to fill that new field, so the screen gets every dependency it declares.

Right now the injector is a MembersInjector<DownDetectorFragment>, with a capital second D. It keeps nine providers and exposes one static setter per field, each writing a fragment field directly. injectAll calls those setters in order: navigation, main presenter, side-menu request, and so on. The fragment class is actually declared as DowndetectorFragment, so every setter signature, the create return type and injectMembers all point at a type that does not exist. The settings provider and setSettings are typed with NotificationPermissionLifecycle, but the fragment imports NotificationPermissionManagerLifeCycle. setDialogs writes instance.ddDialogManager, which is the wrong field to write the DowndetectorDialogs into.

The cause is plain drift. The fragment and its collaborators were renamed, and this hand-maintained injector was not updated with them. I am not changing any behaviour. I am realigning names so the class compiles again and writes the fields the fragment really has. For the dialogs, the target field becomes ddDialogManagerLifeCycle. The other targets stay as they are: navigator, navigatorDelegateFactory, notificationPermissionManager, notificationPermissionManagerLifeCycle, performanceMonitor, presenter, sideMenuUserIntent and userIntent. The odd crossings also stay, with setMainPresenter filling presenter and setPresenter filling userIntent, because the fragment still declares presenter as DowndetectorPresenter2 and userIntent as DowndetectorMainPresenter. I keep the Javadoc on those two, since it still describes them correctly.

One option is a typealias or a thin subclass named DownDetectorFragment so the injector can stay untouched. I reject that. It keeps two names for one screen, and the component's injectFields and the fragment would still disagree. Renaming the type everywhere in this class is mechanical and matches what the component file is already moving to.

The fragment also gains a sideMenuRequestUserIntents field of type SideMenuRequestUserIntents. I add a static setter for it next to setSideMenuRequest, following the same pattern. I do not add a tenth provider or change create's arity. The comment on setDialogs says the static setters exist so a component can fill a single field without building the injector, and that is probably how this field gets filled. I still need to check that the component's injectFields actually calls the new setter. If nothing calls it, the lateinit field stays unset and the fragment throws on first access. The "nine fields" comment also becomes inaccurate now that the fragment has one more injected field, so I should reword it.

The fields are written directly from this package, so the new Kotlin field has to stay visible to it. If it is made private, the new setter stops compiling. The partial-failure note on injectAll still holds: if a get() throws, the earlier fields stay set and the later ones keep their old values. Order matters only because of that, and I leave it alone.

Other places need the same renames. DowndetectorComponent imports and injectFields need the new fragment and lifecycle names. MainView replaces MainViewModel in the component and SitePresenterFactory. The dialogs provider now comes from DowndetectorDialogsFactory. A test should build the injector with fake providers, call injectMembers on a DowndetectorFragment, and check that each field holds the instance from the matching provider. That includes the two crossed presenter fields and ddDialogManagerLifeCycle. It should also check that the new setter stores its argument in sideMenuRequestUserIntents.